The notifications screen no longer builds against its collaborators. The base fragment now exposes the page manager as a property rather than an overridable getter. The push notifications view model, the presenter and the view callbacks have changed their signatures, and deep-link redirection is now called on the hosting activity. The fragment should compile against these APIs and behave as before. Deleting all notifications must still work when a "loading more" placeholder sits in the list, and the screen should still report the native notification page manager.

Today the fragment calls its collaborators in the old style. It overrides getPageManager() to return PageManager.NativeNotificationPageManager. It observes deletePushMessage as a property of PushNotificationsViewModel. It calls a free redirectDeeplink(activity, …) after checking that the host is a BaseActivity. Its inbox callbacks take MutableList<ObsalioPushObject>. None of these match the current base fragment, view model, presenter and view contracts, so the class has to follow them. SmsMessagesFragment already makes the same pageManager switch, which gives me the pattern to copy.

The delete-all dialog needs the most thought. The comment there says notificationList may still hold the null loading placeholder while a page load is pending. The adapter now stores MutableList<ObsalioPushObject?>, so nullability is explicit. The presenter's deleteAllNotification probably takes a list of non-null objects now, so passing the raw list no longer type-checks. I could have the presenter accept nullable items and skip them itself, but that spreads a UI-only placeholder into the presenter. Calling filterNotNull() at the call site keeps the placeholder a concern of the view and hands the presenter only real notifications. The deep-link branch becomes activity.redirectDeeplink(…) inside the existing BaseActivity check, with the same URL and HandleResultCaller.SetDeeplinkUrlAndFinishActivity. When the host is not a BaseActivity, the tap still does nothing. onGetInbox and onGetInboxMore widen to read-only List. I need to check that their bodies only read from pushObjects or copy it into the fragment's own list, and never mutate the argument.

A test should pin down three things. Confirming delete-all while the placeholder is present hands the presenter only the non-null notifications. The pageManager property yields NativeNotificationPageManager. A delete message posted by the shared view model still reaches the observer, and null values are still ignored. Other screens that used the old getters probably need the same treatment, so I should look for remaining callers.